Two tests in JsyktCardServicesTest each carry their own copy of the same setup for issuing a card on the Bluetooth reader's SE through a paid issue order, and of recharging that card afterwards. The product type, amounts and result-code checks are written out in both places. So any change to how a Bluetooth card is issued or topped up has to be made twice and can drift apart. I want the steps shared in one place, and both tests should still check the same thing in the same order, including the reconnect-before-recharge step in the second test.

Right now one test, after checking that querySeId returns the CPLC fragment, builds an issue order with order("2", "201", null, 1000), sets productType to "CU-BT-ZQ", calls issueCard and asserts result code "0". It then builds a load order with order("1", "301", issue.cardNo, 2000) on the same product type, calls recharge and asserts "0" again. The later test does the same issue, then calls connectToBluetoothDevice a second time with again.ok(), then does the same recharge. That is two copies of a roughly ten-line sequence that differ only in what happens between issue and recharge.

The clean split is two private helpers. issueBluetoothCard builds and issues the order, asserts success, and returns the order, because the caller needs cardNo. rechargeBluetoothCard takes the card number and builds, sends and asserts the load order. I could write one helper that does issue and recharge together. That would not fit the second test, though, because it reconnects in between, and the reconnect is the thing that test is about. A flag or callback parameter to inject the middle step would hide the test's intent. Two helpers keep each test readable in its own order of calls.

Only the card number crosses between the two steps, so the recharge helper needs a String cardNo and not the whole order. The issue helper still returns the full order in case callers want more later. The assertEquals calls go inside the helpers, so a failure still points at the issue or recharge step, and each test's own assertions are unchanged. In the first test, the queryCardInfo call and what follows keep running after the helpers exactly as before. In the second, the reconnect still sits between issue and recharge.

Nothing outside this test class changes. Because this is a pure refactor of test code, the check is that both tests behave as before: the same orders go to issueCard and recharge with the same codes, amounts and product type, and both still assert "0". I keep a short doc comment on the issue helper saying it issues through a paid issue order on the Bluetooth reader's SE.